The preference helper's read methods are named `getString2` and `getBoolean2`. The trailing "2" means nothing, doesn't match the unnumbered `saveString`, and makes call sites across the activities, theme helper and tests harder to read. The plain names should be used everywhere, with no change in behaviour.

PrefHelper reads from the "indianaccountingstandardsnotesandadvertisment" shared preferences. `getString2` returns "" for a missing key, and `getBoolean2` returns false for a missing key and never null. The writer, `saveString`, has no suffix, so the numbered readers look like leftovers from some earlier split. It is unclear what the suffix was meant to signal. I am renaming them to `getString` and `getBoolean` and keeping their bodies exactly as they are, including the defaults, because callers such as `getSelectedTheme` depend on the empty-string default to fall back to the default theme.

A rename breaks every caller at compile time, so I have to update all of them together. That covers the download-message check in MainActivity, the EU ad-option checks, the upgrade-prompt date and UserLocale reads in ShowCompaniesAct, ThemeHelper, and the assertions in MainActivityTest and ShowCompaniesActTest. Before renaming, I should confirm that PrefHelper has no existing `getString` or `getBoolean` overload with the same signature. The existing tests on theme selection, the saved locale and the once-a-day upgrade prompt should pass unchanged after the rename.